The string-formatting helper `CharRepeater` is reached through several different fully qualified package paths across the codebase, including `runtime.system`, `internal.system`, `internal.text`, `core.lang`, `system.lang`, `ported.system` and `util`. The same holds for `MathHelper`. This makes the code confusing to read and fragile to maintain. Every caller should refer to one canonical location, `com.aspose.diagram.CharRepeater` (and `com.aspose.diagram.MathHelper`). The formatted output, such as PDF color operands, must stay exactly the same.

In this content-stream writer, `writeFormatted`, `writeFormatted3`, `writeLineFormatted`, `writeLineFormatted3` and the RGB color formatter all call `com.aspose.diagram.runtime.system.CharRepeater.format`. Other classes reach the same helper through `internal.system`, `internal.text`, `core.lang`, `system.lang`, `ported.system` or `util`. The color formatter divides each channel by 255 and joins the three values with "{0} {1} {2}". Having so many paths for one helper is the real problem, so I want every caller to point at a single `com.aspose.diagram.CharRepeater`.

I keep the fully qualified form rather than switching to imports. That keeps each edit to a single token swap and avoids clashes with the old helpers if any of them still exist. I also leave the argument shapes alone. Most callers pass an Object array, but the color formatter passes three strings directly, so the canonical `format` probably needs a varargs signature that accepts both forms. I still need to confirm that.

Before I finish I need to check three things. First, that `com.aspose.diagram.CharRepeater` and `MathHelper` really exist with matching `format` and `round` overloads. Second, that no other file still names one of the old packages. Third, whether those old classes can be removed afterwards. The `OleStorage` import and `RecordSource` moves are a separate relocation in the same sweep.

Tests should pin down the exact output. The color string for an RGB value with 128 should keep its current text. `writeFormatted` and `writeLineFormatted` should keep their placeholder substitution. The unit-value strings such as "FT", "MM", "%" and "DA" should keep their rounding to four decimals and their suffixes.